When one of a user's saved face photos has had its file deleted, the face-swap viewer drops that photo from the list. Every photo after it moves up a row, but the stored selection still points at the old row number. The selection could then land on the wrong photo, or past the end of the list, and the swap would quietly use a different face than the one the user picked. We want an automated check that, after such a photo drops out, the photo the user picked is still highlighted and is still the one a swap sends.

The viewer restores its state from what AppUtils saved: a list of ImageModel entries, each holding a file path and a base64 bitmap, and a selected row number where row 0 is the gallery tile. When the activity sets up, it probably builds `bitmaps` from the entries and skips those whose file no longer exists. It then copies the saved row into `adapter.selectedPosition` and `selectedPos`. If one entry drops out in front of the picked one, the raw saved number is stale. I still need to look at how the load path adjusts the selection. Whatever it does now, nothing checks this case, so a regression would go unnoticed.

I'll set up the case directly. The first entry points at a file in the cache dir that I never write. The other two are real PNGs in distinct grey shades, 90 and 180, so I can tell them apart by a pixel. I save position 3, the last photo, and launch with a single AIFaceswapModel served from the test server, then idle the main looper so the loading finishes. I expect `bitmaps` to hold 3 items. That is probably the gallery tile plus the two surviving photos. The highlighted row should drop from 3 to 2.

Checking only the index is not enough, because a wrong shift could still produce a plausible number. So I also read the centre pixel of `bitmaps.get(selectedPos)` and require the 180 grey. That proves the bitmap a swap would send is the photo the user actually picked. Picking the last photo is deliberate. Without a correct shift, the saved index 3 would run past a 3-item list instead of just landing on a neighbour.